When the image selector launches the camera and the system destroys the activity while the camera app is in front (low memory, rotation), the captured photo is lost when the user comes back. The photo should survive the activity being recreated and still be returned.

The activity keeps the destination of the camera shot in a field, cameraUri, which the camera result handler probably reads to locate the captured file. That field lives only in memory. If the process or the activity gets recreated while the external camera app is running, onCreate starts with a fresh instance, cameraUri is null, and the result can't be tied to the file that was written. No instance state is saved today, so nothing brings it back.

I'll override onSaveInstanceState to put cameraUri into the bundle under "camera_uri", and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after ButterKnife.bind so the value is set before anything else runs. Restoring in onCreate rather than onRestoreInstanceState is not required for this, because onActivityResult is delivered after onRestoreInstanceState runs. A null cameraUri is fine to store, since putParcelable accepts null. A test should recreate the activity after launching the camera and check that the photo still comes back in the result.